Two things on the car-binding screens need fixing. The "my ride" screen should carry the title "我的车辆" (My Vehicles). On the info-check form, when the ID card option is chosen, no passport input should be visible. Users should see a correct heading and only the fields that apply to the document they picked.

The screen tests already cover binding a car by VIN from the my-ride home and the ID-card info-check path, but nothing checks the toolbar title or which inputs the ID-card form shows. The wrong title and the stray passport field probably come from the layout or fragment setup, and that code still needs a look. I want tests that hold both outcomes in place. For the title, I sign in, open `toBindCarHome`, and compare the text of `toolbar_title` from module_base with "我的车辆".

For the form, I go through the flow a user takes: open the select-car-type page, tap the first `MaterialCardView`, settle, then tap `tv_submit`. I use the grandparent of `rb_passport` as the form container and assert that none of its `EditText`s is shown. I could look up the passport input by its own id instead, but checking every input in the container also catches any other stray field. `isShown` counts hidden ancestors too. This assumes ID card is the default choice, and reaching the form through `parent.parent` depends on the layout, so the test breaks if the nesting changes.